The home screen still relies on the old request and result helpers that the rest of the app is moving away from. Other screens now use a unified request-to-resource style and the newer event-handling entry points. Migrate the home screen so the startup protocol fetch and the forwarding of key events to the embedded web bridge use the same conventions. The old helpers can then be retired without this screen depending on them. Protocol handling and the success and error callbacks should behave as before.

Right now `initData` builds the protocol request with `repository.flowRequest { repository.getProtocol() }`. It attaches `handleProtocol(it)` through `onResult`, wraps that in `withLoading`, and hands it to the free-standing `launchRequest` along with `onError` and `onSuccess` blocks. Those helpers, and the `app.base.launchRequest` and `app.flow.onResult` imports, are what other screens are dropping in favour of chaining `transformResource()` onto the flow and launching it from the view model. So I want to chain `handleProtocol` into the flow with `flatMapConcat` and call `transformResource()` on the result. Then I pass that to the view model's `launchFlow` with the same `onError` and `onSuccess` blocks, and drop the two old imports.

The catch is that `flatMapConcat` needs `handleProtocol` to return a Flow, so its signature still needs a look. `flatMapConcat` is also a preview API in kotlinx.coroutines and may need an opt-in. `withLoading` goes away, so I have to confirm that `launchFlow` or the resource transform still shows the loading state. Otherwise the home screen would lose its spinner during the protocol fetch.

In `dispatchKeyEvent`, keys for applet and webpage destinations currently go to `bridge().onKey(event)` on the inner primary `JsBridgeFragment`. I am routing them through `viewModel.handleKeyEvent(event)` instead and updating the comment to match. I have to check which `viewModel` that name resolves to inside the `with` block. The `bluetoothScanning &&` short-circuit stays, so no handler is called while scanning is off, and a null fragment still falls through to `super.dispatchKeyEvent`.

Tests should cover three key cases: no bridge fragment delegates to super, scanning off returns false without calling the handler, and scanning on returns the handler's result. They should also check that protocol success and error still reach their callbacks.